The Handler in IntelligentizeLockActivity, like those in the sibling Intelligentize activities, switches on bare numbers 3 and 4 for the HTTP outcome. A reader cannot tell what they mean without tracing the callback. The cases should name the outcomes: a reply with a body, and a server failure. This makes them readable and keeps them in step with HttpRequest.

Right now the handler calls onLoad() and then switches on msg.what. Case 3 dispatches on msg.arg1 to parse the reply. Case 4 shows the "服务器开小差了" toast and, according to the comment, closes both progress dialogs. The only meaning of 3 and 4 is the value the HTTP callback happens to pass. If HttpRequest ever renumbers them, these handlers silently stop matching. I want to refer to HttpRequest.REPLY and HttpRequest.SERVER_FAILED instead. They probably need to be compile-time constants, so they can serve as case labels, and they must keep the values 3 and 4.

I prefer these over per-activity constants or an enum. They live with the code that produces the codes, and an enum cannot be sent through Message.what. Behaviour must stay identical, and that includes other codes, which still fall through to just onLoad(). The same substitution goes into the sibling activities (Application, Approve, Intelligentise, ManageRecord, OpenLock, TimeRecord, LockRecord, NewsRecord) so they all stay consistent. A test should pin REPLY == 3 and SERVER_FAILED == 4, and check that each path still fires.